The sign-in, waiting and view-lookup helpers that the screen tests use live in the KPI-specific test support class, next to the KPI data lookups. Any other feature that wants the same helpers has to depend on KPI test code. There is also nothing that makes sure a test finishes its outstanding requests before the next test starts, so one test's network work could spill into another. The wanted outcome is a feature-neutral home for the sign-in and waiting helpers, with short, consistent names, and a per-test guarantee that requests are drained. The KPI data lookups should stay where they are.

Today every KPI screen test, including the score-forms test, signs in through `KpiSession.signIn("zhangwei")` in a `@Before`. It polls with `KpiSession.waitUntil`, waits for dialogs with `waitForNotice`, and in the sibling tests waits for rows with `waitForText`, `findText` and `rowOf`. The same class also provides `appraisal` and `item`. Those read the server-side KPI records that the assertions check, such as `item("EP2024001", "2").get("points")`. Two different jobs share one class: generic session and UI-waiting support, and KPI fixture data.

The generic half is not about KPI at all. Signing in a user, waiting until a condition holds, waiting for a notice dialog and finding a text view under a decor view apply to any screen in the app. While they sit in `KpiSession`, a non-KPI test either imports a KPI class or copies the helpers. I want them in a neutral `Session` class, and I want to shorten the names while I'm at it. `waitUntil` becomes `await`, `waitForNotice` becomes `notice`, and `waitForText` becomes `awaitText`. `findText` and `rowOf` keep their names. `appraisal` and `item` stay on `KpiSession`, because they really are KPI fixtures. That is why this test ends up importing from both classes.

The second concern is cleanup between tests. The forms fire asynchronous requests: submitting, then waiting for `isFinishing`. Nothing visible in these tests makes sure that whatever the session has in flight is finished or cleared when a test ends. That matters most when an assertion fails before the wait completes. I'll expose the cleanup as a JUnit `TestRule` from `Session.drain()` and put it in each test class as an `@Rule` field named `requests`. I prefer a rule to an `@After` method because a rule wraps the test body, so it runs whether the test passes or throws. It is also one line to adopt in each class, and the draining logic lives in one place instead of being copied into every class.

I considered keeping the old names on `KpiSession` as thin forwards to the new class. That would leave two spellings for the same helper across the suite, and the call sites are few enough to move over directly. So every call site changes: the waits in `rows`, the confirm click in `submit`, the `isFinishing` waits after each form submit, and the `findText` check in the questionnaire test. The questionnaire test's toast assertion right after the submit click does not wait at all, and it stays that way.

Other classes need the same treatment. `HRKPISubActivityTest`, `HRKPIIndexDetailActivityTest` and `KPIPerformScoreDetailActivityTest` get the same imports, rule and `signIn` change. `KpiSession` itself should probably shrink to the fixture lookups. I still need to check whether anything else in the project calls the old helper names before I remove them. I also need to confirm that `Session.signIn` does what `KpiSession.signIn` did for the "zhangwei" account.

Behaviour under test should not change. Each form test should still submit, reach `isFinishing`, return `RESULT_OK` and leave the expected points, ratings and results in the stored items. What the rule itself should pin down is isolation. Each test class should pass when run alone, in any order and after a failing test, with no request from a previous test changing the data a later test reads through `item` or `appraisal`.